In the comment list, when a load-more request returns an empty page, the page counter stays advanced. Later comments then arrive on that page, but the next load-more asks for the page after it, so those comments are skipped. An empty later page should be requested again on the next load-more, the same way a failed load-more already is.

In CommentFragment, pageNo starts at 1. A refresh resets it to 1, and a load-more adds 1 before each request. The doc comment says a failed load-more takes that 1 back. The empty-result branch doesn't do that, though. It calls xrv.autoComplete(pageNo), then notifyDataSetChanged, then returns, and pageNo keeps its bumped value. So after one empty page the next load-more jumps past it. Anything that shows up on that page later is never fetched.

The fix is to decrement pageNo in the empty branch, after autoComplete, so that call still gets the page that was actually requested. I'll guard the decrement with pageNo > 1 so that an empty first page from a refresh doesn't drive the counter to 0. I'll also update the field's comment to say "failed or empty".

A test should check two things. After an empty page-2 response, the next load-more requests page 2 again. An empty refresh leaves pageNo at 1.